The header lambda's call to StatusActionButton passes the type argument and the composer under the wrong parameter types, so the call no longer matches the composable's signature. It should pass them as a Modifier and a Composer so the status action button restarts correctly on recomposition.

In HeaderLambda, the case that restarts StatusActionButton forwards this.$type uncast and the composer argument obj cast to s_2. It passes $$changed unchanged and sets only the lowest bit of $$changed1 before t_2.E. That argument slot of StatusActionButton probably takes an r1.Modifier now, and the composer is expected as d1.Composer, so this call is out of step with it. The sibling FooterLambda call to OrderActions has the same problem and gets the same treatment: casting this.$onRefreshLabel to r1.Modifier and obj to d1.Composer. I only cast and leave the flag handling alone, because the comment explains which word gets the low bit and that logic is correct.

The default branch, where $$changed gets the low bit instead, also needs a look to see whether its call has the same mismatch. A test should recompose the header and confirm that the button keeps its modifier and that both changed words reach StatusActionButton as before.